The AI chat screen handles the stop button, the deep-think toggle, the image-remove icon and the "generation finished" callback with inline lambdas. Meanwhile the shared chat action class that is meant to own these behaviours does not fit the activity. It reaches state through `.value` and calls accessors the activity lacks, so the two cannot be used together. The screen should send all of these interactions through the shared action class, so that each behaviour lives in one place. Stopping, toggling deep think, removing the image and finishing a reply must behave as they do today.

Today each control in AIChatActivity carries its own lambda. The stop row sets isGenerating to false and calls viewModel.closeCachedResponse(). The deep-think chip negates deepThinkEnabled. The close icon on the image preview sets imageUri to Uri.EMPTY. sendMessage gets a trailing lambda that clears isGenerating. AIChatAction already exists and switches on an integer kind. Kind 0 hides the generating state and launches a CloseResponseJob with a null argument through launchIo. Kind 1 negates the result of isDeepThinkEnabled(). Kind 2 clears the image. But it writes deepThinkEnabled and imageUri through `.value`, although the activity exposes them as plain properties. It also needs an isGenerating setter and an isDeepThinkEnabled() accessor, which the activity does not have.

I'll make AIChatAction assign the properties directly and cast the CloseResponseJob to a suspend () -> Unit for launchIo. In the activity I'll add isDeepThinkEnabled() and a setter for isGenerating. The action class refers to that setter as setLoginDialogVisible, and its comment ties it to kinds 0, 5 and 6. The name does not fit what it does, but I'm keeping it so the class links. Each clickable then gets AIChatAction(this@AIChatActivity, kind). sendMessage gets kind 5 as its completion callback. I need to check that AIChatAction meets the function type sendMessage expects for that parameter.

The call order in the send handler stays as it is. sendMessage has to read inputText and imageUri before they are reset, and isGenerating is set after the call. Kind 0 used to call closeCachedResponse and now launches CloseResponseJob(viewModel, null). I still need to confirm that job does the same cleanup.

Tests should pin down four things. Stopping clears isGenerating and closes the cached response. The chip flips deepThinkEnabled each time it is pressed. Removing the image leaves imageUri as Uri.EMPTY, not null. A finished reply resets isGenerating.